The camera UI code still types coroutine scopes and continuations with opaque short names such as D3.c_2, d3.c_2 and y3.z_2. That makes the relaunch-on-error path and the coroutine job classes hard to read. They should use the standard kotlinx coroutine types so their intent is clear.

In CameraLambda, when the error is a camera error whose code T equals 3, the handler takes owner.b.e from the v.X0_2 grid state and passes it to y3.B_2.u, along with a new v.S0_2 block, to relaunch the work. The local holding that context is declared as D3.c_2. That tells a reader nothing, even though the value is the scope the relaunch runs in. I'm retyping that local as kotlinx.coroutines.CoroutineScope and adding the import. The branching and the launch call stay as they are.

This only compiles if owner.b.e really is a CoroutineScope, so the declaration behind that field probably needs a look. The same renaming runs across the sibling job classes. Their d3.c_2 parameters become Continuation, y3.z_2 casts become CoroutineScope, and CameraTask's config becomes CoroutineScope. I'm not touching the y3.B_2.u helper itself. A test should check that an error with code 3 still relaunches on the owner's scope, while other errors take the else branch.